On a shared-album page, a configuration change the page doesn't handle itself, such as switching the language, recreates the activity while the share-upload confirmation dialog is open. Confirming the dialog then fails, and the page's upload callback never runs. Confirming after recreation should still start the upload in the recreated page.

ShareUploadDialogFragment keeps the WebView in a plain field set by the factory method, because a WebView can't go into the arguments Bundle. When the activity is recreated, the framework restores the fragment through its no-argument constructor. The strings come back from the arguments, but the webView field stays null. The positive button's handler then calls webView.loadUrl("javascript:" + callbackJS + "()") on null and crashes instead of running the page's callback.

I could try to re-inject the view from the activity after recreation, but that needs cooperation from the hosting activity. Instead, when the field is null at click time, I look up the activity's content view, android.R.id.content, and take its first child as the WebView. This assumes the hosting activity's content view is the WebView itself. That is probably true for WebActivity, but it still needs a check, and the fragment's comment should state the assumption. A test should open the dialog on a shared-album page, recreate the activity, click the positive button, and assert that the recreated page's WebView last loaded "javascript:startUpload()".